The live-sticker panel needs to show each sticker's preview picture, and those previews come from the sticker server as remote URLs. Nothing in the app can load and display those images today. Without it, the sticker list the camera now offers cannot show its previews.

Today SelfieApplication's onCreate sets sInstance, hands itself to AppRuntime as the context, and registers WeChat. No image-loading library is set up anywhere at startup. The new sticker model builds each sticker's previewImg from the sticker server's base URL. The sticker list will have to fetch and cache those images, and Universal Image Loader's ImageLoader refuses to work until its singleton has been initialised. The right place for that is once, in the Application, before any fragment can ask for an image.

I'll initialise ImageLoader with ImageLoaderConfiguration.createDefault(this), right after the AppRuntime context is set. I'm leaving the storage setup path below alone. The default cache settings are probably enough for a small preview grid, so I won't write a custom configuration yet. The dependency still has to be added to the build, and the sticker adapter still needs a look to confirm it calls displayImage. A test should check that the previews appear and that ImageLoader reports itself initialised once onCreate has run.